Stopping an interview recording does not finish properly. When InterviewRecordingService.stopRecording ends a session, the follow-up step that recovers and closes the session never runs. That step should process the recording when asked and carry any error text. The service's own coroutine blocks also cannot be run on another dispatcher. Without this, stopped interviews can be left unprocessed and their failures go unreported.

The file has recording helpers such as trimTrailingRegion, but nothing here implements the block that stopRecording launches on its scope. That call builds the block from four things: the service, the processing flag, an optional error, and a trailing argument in the continuation slot, which I accept and ignore. Invoking the block should do exactly one thing: call recoverSession with the service, the flag and the error. The catch is that recoverSession declares its text parameter as non-null, yet it passes it on as the user-facing notice, and when the stop was requested normally that notice is null. So I pass the null through deliberately, using an unchecked cast to a function type with a nullable text parameter rather than substituting an empty string. An empty string would probably show up as a blank notice.

The service also calls withContext with its own coroutine block type, RecordingTaskCoroutine, which the standard withContext does not accept. I add a withContext that takes that type. It switches context with the real withContext and then drives the block by handing it the scope and the raw continuation. That lets the block either suspend or return its result directly. Another file already has a general asSuspendBlock that converts blocks by casting, but it is internal and takes any object. A typed overload lets this call site resolve without casts. I also import TransactionBlock under the name RemoteApiRequest, probably because code in this file refers to it by that name.

Tests should check three things. A normal stop should pass a null error and the flag unchanged. A failed stop should forward its text. The new withContext should return the block's result on the requested context.